Across the news fragments, the code holds single-use throwaway locals such as a task object run once and an Article built only to be passed to publishProgress. This clutters the fetch and parsing code. It should read more directly, with behaviour left exactly as it is.

In TuressArFragment the network check makes a Title, keeps it in a local t, and calls execute on it on the next line. Later, inside the per-item parsing loop, an Article named n is built from title, url1 and image and passed straight to publishProgress. Neither local is used again, so both only add noise. I fold each into the call that uses it: new Title().execute() and publishProgress(new Article(...)). The arguments, their order and the "turess" source tag stay the same, so what reaches onProgressUpdate should not change. The empty IOException catch and the "https:" prefix I leave as they are, because they fall outside this cleanup.

The same pattern shows up in TuressFr, SabahNews, Arabesque, TunisieNumerique and ChemsFm. Mediaplus instead has Url and title_txt, which only copy values. I apply the same change in each so they stay consistent. There is nothing new to test. A check that the parsed articles still come out with the same fields, in the same order, is enough.